The progress dialog helper has some untidy spots. One view variable is declared as null and then assigned on the next line. The two methods that post messages to the handler call their message `temp`. This is part of a wider naming cleanup, and the behaviour must stay the same.

In ProgressDialogUtil, the code that builds the dialog from the stored context declares `View view = null` and then assigns the inflated layout to it straight away. The null start does nothing, so I can declare and assign in one statement. In startLoad and UpdateMsg, a local named `temp` holds a Message whose `what` is START_DIALOG or UPDATE_DIALOG and whose `obj` is the text. Calling it `message` says what it is.

This is only renaming and reshaping inside method bodies. The public signatures of startLoad and UpdateMsg do not change, and nothing else reads these locals. The method name UpdateMsg is odd, but I leave it alone because callers elsewhere may use it. I also keep `new Message()` rather than switching to `obtain` or `obtainMessage`, so this stays a tidy-up and not a change in behaviour. The order stays the same: startLoad stores the context first, then sends the message. There is nothing new to test. Existing use should still show the dialog, update its text, and do nothing when no context is stored.